The nearby types list screen cannot be built at the moment. Its binding class still depends on the flex booking's header card and on the flex booking's view model and data model, and those types are not part of the build. The screen should compile and run without the flex booking card. When the card is present, it should still be refreshed, rebound and given the lifecycle owner together with the list. When the card is absent, nothing should crash. This matters because the list screen is usable on its own, and right now this one dependency blocks the whole build.

Today EvsaTixListBinding types its included `header` as HeaderCardBinding and reads the `adapter` field from RecyclerScreenBinding. Despite its name, that field holds a FlexViewModel. In executeBindings it takes the `evsaTix` LiveData from that view model and registers it in observer slot 1. It then pushes the value into `header.setSecondModel` under mask 0xE and the view model itself into `header.setFirstModel` under mask 0xC. onFieldChange sets bit 0x2 when slot 1 fires. Every call on `header` outside the constructor is unguarded: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn.

The problem is that HeaderCardBinding, FlexViewModel and EvsaTixDataModel are not in the build, so this class cannot compile. The card's binding is bound to the free-floating car share's view model. Until that is available, the include slot has no concrete binding behind it, so the field may be null.

I could keep a stub view model so the LiveData wiring survives. That would mean inventing types for a feature that is not there. Instead I type `header` as a plain ViewDataBinding and drop the `adapter` field. I also remove the slot-1 LiveData observation and the 0x2 bit, and stop pushing models into the card, since a generic ViewDataBinding has no such setters anyway. The class comment then lists only 0x1 for the header and 0x8 for a full rebind. Slot 0 still routes to onHeaderChanged, so a pending change in the card keeps this binding pending. executeBindings is reduced to clearing `dirtyFlags` and running executeBindingsOn on the header on every pass. Each use of `header` gets a null check. hasPendingBindings then falls back to this binding's own flags when there is no header. The base class still calls super with 2 observer slots. Slot 1 is simply never registered now, which is probably harmless, but I want to confirm nothing else relies on it.

The same treatment has to reach the other users of these types. RecyclerScreenBinding loses `adapter` and its header type. TransportBaseBinding loses `scheduleViewModel`, and its `evsaTixBinding` becomes a nullable ViewDataBinding. Its `setViewModel` now takes a TransportTypesViewModel. TransportSchedulesBinding drops its evsaTix LiveData slot and guards its evsaTixBinding calls the same way. Any fragment or adapter that assigned `adapter` or `scheduleViewModel`, or called setViewModel with a FlexViewModel, still needs a look, because those assignments will no longer compile.

A test should construct the binding with a null header. It should then check that invalidateAll, setLifecycleOwner and executeBindings do not throw, and that hasPendingBindings turns true after invalidateAll and false after executeBindings clears the flags. With a non-null header, invalidateAll should reach the header. hasPendingBindings should stay true while the header alone has pending bits, and executeBindings should drive the header's bindings in the same pass.